Screen tests that open the drive service leak into the tests that run after them in the same JVM. When a test ends, its drive service is unbound, but the service's polling keeps running on its own threads. The in-memory and app databases, the startup initializer and the process lifecycle also stay in static state. So the next test can see old polling, stored configs such as service areas and their update time, or a process lifecycle already attached and started. Each test should start as if in a fresh process, without tests cleaning up after themselves.

Today `onTerminate` clears the view model stores of the open activities. It then unbinds every connection Robolectric records as bound and calls `super.onTerminate()`. That stops the view models' coroutines and drops the bindings. Two things slip through. The drive service's empty-car, repository-refresh and car-info polling runs on threads that outlive the service, so unbinding alone does not stop it. And a lot of process-wide state lives in statics that Robolectric keeps between tests. That covers the `INSTANCE` of `InMemoryAppDatabase` and `SoldarioAppDatabase`, the `AppInitializer` singleton, and the `ProcessLifecycleOwner` with its counters and state. `DriveServiceSyncScreensTest` works around part of this by unbinding at its own end. That cleanup belongs with the application that ends the process.

To stop the polling I need the service instance. Robolectric hands me the connections but not the service. So when anything is bound, I bind one more connection to `DriveService` and idle the main looper so `onServiceConnected` runs. Through `LocalBinder.getDriveService()` I call `cancelEmptyCarsUpdate`, `cancelRepositoryRefresh` and `cancelCarInfoUpdate`, which are the same cancels the sync uses. Then I unbind every connection, mine included, and idle again. Robolectric posts the service's `onUnbind` (where the push mediator is disposed) and `onDestroy`, and idling lets both run before the next test. If nothing is bound I skip all of this, so a test that never started the service doesn't create one just to tear it down.

The push mediator's `dispose` currently cancels only its Rx subscription. Its two flows are launched in `GlobalScope` and would keep collecting. That file is changing alongside this one to keep the jobs and cancel them in `dispose`, which makes the unbind here enough for the mediator. With this in place, the manual unbind loop and its imports in `DriveServiceSyncScreensTest` can go, leaving a comment that points here.

For the statics there is no public reset, so I use reflection. I null both database `INSTANCE` fields. Otherwise the next test's repositories could get the old in-memory database, or an app database built on the ended test's files with its stored configs. I null `AppInitializer.sInstance` so startup attaches to the new application. For `ProcessLifecycleOwner` I move its `LifecycleRegistry` to DESTROYED and then back to INITIALIZED. I set `startedCounter` and `resumedCounter` to 0 and `pauseSent` and `stopSent` to true, which I believe is how a fresh owner looks. Any `ReflectiveOperationException` becomes an `AssertionError`, so a library upgrade that renames a field fails loudly instead of silently leaking state.

One edge case: I only reset the lifecycle when it isn't already INITIALIZED. Moving a registry straight from INITIALIZED to DESTROYED probably throws, and a test that never reached the process lifecycle leaves it there anyway. The order matters too. The service's teardown runs before the statics are cleared, so `onUnbind` and `onDestroy` still see the database and lifecycle they were built with. I'm relying on those private field names in the current androidx versions, and they still need a check against the versions the project pins.

A test should run a sync-screen test that starts the drive service, then check in the following test that no polling is active. It should also check that the databases are fresh, with no stored service areas or update time, and that the process lifecycle starts INITIALIZED with zeroed counters. `DriveServiceSyncScreensTest` should still pass without its own unbind, which shows the application's cleanup covers it.